Each row in the activity list has a manage button and a promotion button, but tapping them leads nowhere. Tapping manage should open a confirmation-style menu for that activity: edit, share rewards, take offline. Tapping promotion should start sharing that activity, for example to WeChat. Organisers need these to run their activities from the list.

Today the fragment builds the grid with one column, creates ActivityListAdapter with itself and the items, and sets a click listener on the adapter through a field called itemClickListener. The fragment has no entry points for the row's manage and promotion buttons, so the adapter has nothing to call. I am adding two public methods that take the row's ActivityManageList. The manage method opens a ConfirmDialogRef whose listener is an ActivityManageHolder holding the adapter and the item, so an action like taking the activity offline can probably update the list afterwards. The promotion method hands the item to ShareCallbacks, which probably uses the wxApi set up further down.

The adapter's listener field is being renamed to onItemClickListener in the other files, so the assignment here must follow. I also need to check that the adapter really calls these two methods from its button bindings. A test should check two things: tapping manage on a row opens the dialog for that exact item, and tapping promotion starts sharing with the same item.